GetGiftSubContentQuery declares a raw, untyped Query. Callers therefore get no typed result and have to cast the response themselves. The query should state that it yields the gift-subscription page data as PageDataContainer, matching the buy-your-queue query and the other operations being tightened.

Right now GetGiftSubContentQuery implements the bare Query interface, so nothing ties it to its data type. Its response adapter is PageMobileAppsAdapter2, an Adapter<PageDataContainer>. It reads pageMobileApps into the same page classes that the buy-your-queue page uses. Because of that, the natural type argument is PageDataContainer. Binding it lets the compiler check that the adapter and the declared data type match, and lets whatever executes the query return a typed result without casting. GetBuyYourQueueContentQuery and TelreRixVaultImagesQuery get the same treatment.

The Adapters import also moves to C5.Adapters, in step with those sibling query files. I still need to check that the methods this class calls on Adapters exist there with the same signatures. I also need to check that PageDataContainer implements Query.Data, which the generic bound probably needs, the way CartScreenData now does. The locale field and its eq matching stay as they are. A test should run the query's adapter over a sample pageMobileApps response and check that it yields a PageDataContainer with no cast.